ZoneSwipeCallback, the swipe and drag handler for the zone list, does not work against the RecyclerView library as it stands. Its overridden methods and the helpers it calls have short, unclear names (B, r, u, y, t, k) that do not match the names ItemTouchHelper.Callback and RecyclerView.ViewHolder expose. So the class either fails to build or its callbacks are never invoked. The class should hook into the library's real swipe, move, draw and long-press-drag callbacks, keeping today's behaviour: the same flags, the fade on swipe, drag started only from the handle, and the listener told about dismissals and moves.

Right now the class overrides methods called B, r, u and y. It builds its flags with ItemTouchHelper.Callback.t(3, 12) and reads positions with viewHolder.k(). The comments show what each one is meant to do. B forwards a dismissed position to listener.onItemDismissed. y forwards source and target positions to listener.onItemMoved and always returns true. r returns false because dragging goes through the ImageView. u sets alpha during ACTION_STATE_SWIPE and then calls super. None of these names lines up with the library's onSwiped, onMove, isLongPressDragEnabled, onChildDraw and makeMovementFlags. The @Override annotations can't be satisfied, and the touch helper would never call into this logic.

I'll rename each override to its library counterpart and keep the bodies as they are. The flags stay 3 and 12, the alpha maths stays, the super.onChildDraw call still comes after the alpha change, and onMove still returns true. For the position I'm choosing getBindingAdapterPosition over getAdapterPosition or getAbsoluteAdapterPosition. The listener indexes into its own adapter's list, so the position relative to the adapter that bound the holder is the one that matters. With a single adapter, the binding and absolute positions should coincide anyway. I'm leaving isLongPressDragEnabled at false, because ZoneAdapter starts drags itself on ACTION_DOWN through itemTouchHelper.startDrag.

The same unclear names run through the rest of the project, so those files need the same treatment. That includes SwipeMoveCallback, the sticky-header and divider decorations (onDraw, onDrawOver, getChildViewHolder, getChildAdapterPosition), MusicAdapter, WeightAdapter and ZoneAdapter. A test should check several things: onSwiped passes the holder's binding position to onItemDismissed, and onMove forwards both positions and returns true. getMovementFlags should equal makeMovementFlags(3, 12), and isLongPressDragEnabled should be false. A swipe of dX -250 on a 1000-wide item should give an alpha of 0.75.